MapInfo and challenge accessors are being standardised on parameterless style: getFilename, getInitialScript, getState and getID no longer take an empty argument list. BeatMapS still calls them with empty parentheses, so it no longer fits the new accessor signatures. It should use the new form while recording beats, times, combos, challenges and deaths exactly as before.

BeatMapS acts on at most one beat and one death per instance. On the first beat it collects the IDs of basic challenges whose state equals ChallengeStateCompleted, adds every advanced challenge ID whatever its state, and passes the map filename, time, combo meter and the merged set to progress.beatMap before saving. On the first DeathM it bumps the death counter for the filename and saves. Only the call syntax is out of step: getState(), getID() and getFilename() are written with empty parentheses, while the accessors are moving to parameterless definitions, as ScriptingS is also doing with getInitialScript and getFilename. I am only dropping the parentheses. I am not touching the beat and death guards or the rule that advanced challenge IDs are added regardless of state, so behaviour stays the same.

It is still worth grepping for other callers of these accessors that use the empty-paren form. A test probably belongs at the progress level, as in the serializer round trip. It should pin down that death counts, the better time, the combo and the union of challenge IDs survive save and load.